In getFirstChar, the variable `i` holds the first character's code, which reads like a loop index and makes the code harder to follow. The activities have the same issue with Intents named `i`. The names should say what the values hold, and behaviour must stay exactly the same.

Today getFirstChar reads value.charAt(0) into an int named `i`. It passes that char to PinyinHelper.toHanyuPinyinStringArray. When no pinyin comes back, it turns a lowercase ASCII letter into uppercase by subtracting 32 and writes the result back into `i`. Then it returns that letter as the assort, or "#" if the char is not in 'A'..'Z'. The name `i` suggests a counter, yet here it is a character code that gets mutated midway, so readers have to stop and check. I'm renaming it to `code` everywhere it is used: the pinyin call, both range checks, the char cast, the subtraction write-back and String.valueOf.

I'm keeping the int type and the casts as they are, so this stays a pure rename with no behaviour risk. The empty-string charAt(0) failure also stays as it is. In DoctorActivity and DepartmentActivity the Intent variables get the same treatment and become `intent`. Existing tests should pass unchanged: lowercase and uppercase ASCII map to the uppercase letter, and a non-letter gives "#".